The service-remind screen overrides the keyboard's pop listener as two methods, onShow and onHide, but the CustomKeyboardView.OnPopShowListener callback the other screens use takes a single show/hide flag. This screen needs to follow that single callback so it builds again. Its behaviour stays the same: when the plate keyboard appears, the check-item list still gets bottom padding so its last rows can scroll above the keyboard.

Right now the anonymous listener in ServiceRemindActivity overrides onShow, which pads rvCheckItem at the bottom by the keyboard height plus 4dp and then requests layout and invalidates. It also overrides onHide, which is empty. Other callers of setOnPopShowListener, such as LicenseConfirmAfterScanningActivity, implement a single show(boolean isShow). So the interface probably now has just that one method, and this two-method override no longer matches it.

I'm folding both methods into show(boolean isShow). It returns at once when isShow is false and otherwise runs the existing padding code unchanged. Keeping the early return on hide holds on to the old choice of leaving the padding in place, and I'm updating the comment so it no longer names onHide. I'm not reworking the padding logic itself. Other OnPopShowListener implementations still need a look to make sure none still use the old names. A check should confirm that the padding equals the keyboard height plus 4dp after showing, and that it stays unchanged after hiding.